Calling YoukuPlayer.playLocalVideo with a video id that was never downloaded should not crash the app. Today nothing checks that this call fails gracefully on a device with no stored copy. A regression test should fix that behaviour in place, since users can end up on this path.

The existing PlayerExtrasTest cases work through the download manager: they start a download, set setStartWhenPrepared, and clean up with deleteDownLoad. None of them calls playLocalVideo for an id with no local copy. I can't tell from this file what playLocalVideo does when the lookup comes back empty. It probably dereferences the missing record or path, and that needs a look in YoukuPlayer. Whatever the cause, the wanted outcome is that the call returns without throwing.

I'm writing the test to pin this down. It calls AppTestSupport.server() as the other tests do, then builds a FragmentActivity through Robolectric, which needs the support-library import. The player probably expects a fragment-capable host, but that is an inference. It then constructs YoukuPlayer and plays "XMnotDownloaded" with the title "本地". The test has no assertions; passing means no exception escapes the call.